This activity, the data-source interface it implements, the result type and the API-call base class all carry names that say nothing about what they do. Worse, one method name is overloaded four ways for unrelated operations (withdrawing, exchanging a currency, storing items), and one name serves both as the base class and as the failure case of the result. Reading or calling this code means guessing from parameter types. I want descriptive, distinct names throughout, so the interface reads clearly to callers. Behaviour must not change.

Today `IrreclaimablePhenomenonThroes` implements `strongroomHurriedlyCampaigned<Any>`. Its stub methods all return `starfishRedrawnEyecup.overheatsFiredPrepare(IOException("Unknown error"), "")`. It keeps a list in `values` and an `offset` that grows through `indiscretionsIntrastateSuperannuation()` when `offset <= 0`. The trouble is readability, not logic. `ruedEntrancewayClinking` is overloaded with no argument, with an `Int` withdrawal request, with a `String` currency and with a `List<Int>` setter. Which one runs depends only on the argument type. `overheatsFiredPrepare` names both the abstract call-wrapper class and the error data class nested in the sealed result, so the reader can't tell them apart.

My plan is a pure rename across the files that share these types. The interface becomes `DataSource`, the sealed class becomes `ApiResult`, and its failure case becomes `ApiResult.Error`. The base class becomes `SafeApiCall`, and its wrapper method becomes `safeApiCall`. The overloads split into `withdraw`, `exchange` and `setItems`. `markedGrubbingShysters` becomes `getItems`. The local helpers become `getOffset` and `accumulate`. I'm giving the overloads distinct names rather than only renaming them together, because a shared name is the main source of confusion. The no-argument `ruedEntrancewayClinking()` and `distortingFlashersCrispiest()` keep their names for now. Their purpose is unclear to me, and I'd rather not guess.

Every implementer and caller has to move in step. `SortingSession` takes `DataSource<*>`, extends `SafeApiCall()` and calls `apis.exchange("stringes")`. Any other `DataSource` implementations and call sites need a look. So do KDoc comments that mention the old names, such as the covariance note on the sealed class. Once the overloads are split, a missed call site shows up at compile time as a call that no remaining `ruedEntrancewayClinking` overload accepts. A wrong override fails to compile too, because `override` must match an interface member.

Since nothing should behave differently, a test should pin down the existing behaviour. Each stubbed operation should return an `ApiResult.Error` that wraps an `IOException("Unknown error")` and has an empty `message`. `setItems` followed by `getItems` should return the same list. `getOffset` should reflect what `accumulate` adds when the offset starts at or below zero.